In the team data report list, rows sometimes show wrong leftover content after scrolling. A team row without a nickname can show its team name in red, because it inherits the colour of an earlier on-leave row. In the type "1" layout with five columns, a row whose KPI value is empty can show another team's number in that cell. Each row should show only its own data. Names without a nickname should be in the normal colour, and empty KPI values should leave the cell blank.

The adapter recycles view holders, but onBindViewHolder only writes some properties on some branches. When nickname is present, the name text is set and the colour is set to newred or restored to color2a2a2a. When nickname is empty, only the team name text is set, so whatever colour the reused holder last had stays. The same problem hits the KPI cells. For type "1" with size 5, each of mContent1 through mContent6 is only written when its kpi field (kpi2, kpi1, kpi8, kpi9, kpi5, kpi6) is non-empty. Empty values therefore leave the previous row's text in place. The comments even state this "left as it is" behaviour.

The smallest fix is to reset state on every bind. In the no-nickname branch I also set mTvName to color2a2a2a. Before the six conditional setText calls in the size-5 block, I clear all six cells to "". The existing conditionals then fill in whichever values are present. This is simpler than adding else branches to each check, though the colour handling for leveType uses an if/else that writes every cell on both branches. I'll update both comments so they describe the new behaviour. The other size cases and type "2" may have the same gap and probably need a look, but I'm limiting this fix to these two spots.

A test should bind a holder first with an on-leave nickname row that has full KPIs. It should then bind the same holder with a row that has no nickname and empty KPIs. The name should come out in the normal colour and all six content cells should be empty.